The Bitcoin wallet tests claim more than the behaviour they exist to protect. One test funds its addresses through a needless wrapper that obscures what it does. Another ends a successful send with an extra insufficient-funds check. A third requires two dry-run PSBTs built with different flags to be identical. These side assertions make the tests harder to read and tie them to details nobody has promised. The tests should keep only the behaviour their names describe, so that a failure points at a real regression.

In `receivesOnItsAddresses`, each address is funded by building `Address(address, BitcoinNetwork.REGTEST)`, calling `.use { address }` on it, and passing the resulting string to `StandIn.fund`. The lambda declares no parameter of its own, so `address` is the outer name and the call only hands back the original string. Any check that the address is valid on regtest is a side effect that is easy to miss. The test's real network check is the `MAINNET` `assertFailsWith<RgbLibException.InvalidAddress>`, and funding an address that is not valid would fail anyway. So I can pass the address string straight to `StandIn.fund`.

The send test ends with an `InsufficientBitcoins` check on a further 50,000-sat send. That is a separate claim about error reporting tacked onto a test about balances after a send. The exact error also probably depends on how much is left after fees and on coin selection. I'll drop it and leave the balance assertions in that test alone. If the error path needs coverage, it belongs in its own test built for it.

In `pendingTxsHoldTheirInputsAndDryRunsLeaveNoTrace`, two dry-run `sendBtcBegin` calls differ only in their fifth argument, and their results are compared. Nothing promises that the two PSBTs match byte for byte, so the test could break on an unrelated change. What the test's name cares about is that a dry run leaves `listPendingVanillaTxs` empty and that a real `createUtxosBegin` then shows up as pending. One dry run with that empty-list assertion covers it.